The passport capture members injector still takes and stores `javax.inject.Provider` instances. The rest of the capture experience and activity injectors are moving to the project's own provider type, `o.setAccountNameCheck`, and the code wiring them up supplies values of that type. The passport injector should take that same type in its constructor and in its static `create` factory. Without this, the injector that fills a `PassportCaptureExperience` with its capture controller, overlay view and adapter no longer lines up with its siblings or its callers.

Today `PassportCaptureExperience_MembersInjector` keeps three final fields typed as `javax.inject.Provider`: one for `CaptureController`, one for `IDocumentBaseOverlayView` and one for `CaptureExperienceAdapter`. Both the public constructor and the static `create` accept those three providers, and `create` just forwards them to the constructor in the same order. The sibling injectors for `DocumentCaptureExperience`, `FixedAspectRatioCaptureExperience` and `BillCaptureActivity` are switching to `o.setAccountNameCheck` as their provider type. If this one stays on `javax.inject.Provider`, whatever builds it alongside the others would have to supply two different provider types. The name `setAccountNameCheck` is unclear, but it is the type the other injectors now use.

I could leave this class alone and adapt at the call site, or add an overload of `create`. But every other injector simply swaps the import and the generic field and parameter types. Doing the same here keeps the classes uniform and keeps the parameter order unchanged. The `javax.inject.Provider` import goes away entirely, so nothing in the file is left referring to it.

What still needs a look is the `injectMembers` body and any static inject helpers further down the file. They probably call `get()` on each provider, so `setAccountNameCheck` has to expose an equivalent accessor. The places that call `PassportCaptureExperience_MembersInjector.create` also need checking, to confirm they now pass the new type.

A test should build the injector through `create` with three stub providers. It should check that each field of the target is filled from its own provider. It should also confirm that no provider is called at construction, only when `injectMembers` runs.